The local variable names in the notification-building code of NotificationService are misleading. The notification body is held in a variable called `key`, and the text passed as the notification's content is called `gameContext`, which reads like an Android Context. This makes the reminder code harder to follow. The names should say what the values hold, and behaviour should stay exactly the same.

At present the service copies `body` into a local named `key`. The comment says this is done so the anonymous Runnable can capture it. Inside the Runnable, `key` goes into `gameContext`, which is passed to setContentText, and `key` is also logged after the build. Neither name fits. "key" suggests a map or preference key. "gameContext" invites confusion with NotificationService.this.getApplicationContext(), which is used a few lines away. I am renaming them to `bodyText` and `gameContent`. That matches setContentText and pairs with `gameTitle`. The related FacebookController cleanup follows the same idea, where `object_list` holding a single id becomes `id`.

I am keeping the local copy rather than capturing `body` directly. The comment suggests `body` is reassigned earlier, so it may not be effectively final. The captured variable has to remain a separate, never-reassigned local. Its comment stays true under the new name.

Every use has to change together: the copy, the content assignment, setContentText, and the "notifacation is ok" log. The log message text itself stays the same. Nothing else changes, including the fixed id 100, the icon, or the PendingIntent. A test only needs to confirm that the posted notification's content text still equals the body that was passed in.